UI tests have no way to open a project's page the way a lender does: from the account tab, through lending records, into a record's detail and then the project number. A test for the supply-chain project (job 21) needs this path. The record rows it needs may also sit off-screen, where clicking a row fails to find it.

Today `clickRow` waits until `findViewHolderForAdapterPosition(i)` returns a holder and then performs a click. A RecyclerView only binds holders for rows it has laid out. A row below the visible area never gets a holder, so the wait can stall for a row deep in the list. I ask the list to `scrollToPosition(i)` before waiting. This is cheap, and for rows already on screen it probably changes nothing. It is better than making callers scroll for themselves.

I add a helper in `Screens`. It logs in the seed user through `accountTab`, clicks `invest_record`, and waits until the adapter holds more than `row` items. It then clicks the row and waits for `tv_no` in the detail screen to have text. The text arrives from the stub, so an early click could miss. Last it clicks `tv_no` and returns the next Activity. It returns a plain Activity because the target may be InvestTargetActivity or InvestArticleActivity. The caller casts it. A test should open row 5, cast the result to InvestTargetActivity, and wait for the action button to read "立即出借".